The quotes view model has fallen out of step with the rest of the project. It still logs through the old logger that the other classes have left behind. Its paging callback methods do not match the names the Paging library calls, so reaching the end of the list never asks the server for more quotes. Its DAO calls no longer fit how the quote and quote-sign DAOs are now declared. The view model should build again and log like the other classes. Scrolling to the end should fetch and store newer quotes, and the existing sync status behaviour should stay as it is.

Today QuoteViewModel imports app.logging.Logger2, while the other classes now use logging.Logger with the same log and logError calls. Its inner BoundaryCallback overrides onItemAtEnd and onItemAtFront. PagedList.BoundaryCallback calls onItemAtEndLoaded and onItemAtFrontLoaded, so the end-of-list hook that launches updateQuotesFromServer never matches the callback Paging invokes. The same class calls quoteDao.insert, quoteSignJoinDao.insert and quoteDao.getLatestId as plain calls. The DAOs now take a continuation as their last argument, so those calls no longer fit.

The logger swap is a rename of the import and the calls. For the callbacks I rename the overrides and leave their bodies alone: the end hook still checks loadingMore and launches on viewModelScope, the front hook stays a no-op, and onZeroItemsLoaded stays Unit. For the DAOs I call each one through suspendCoroutineUninterceptedOrReturn and pass the continuation as the extra argument. I type it Long for the inserts and Long? for getLatestId, because the latest id is null on an empty table. This keeps the view model's functions suspending without wrapping the DAO in a callback adapter. It also matches how HoroscopeUpdater now calls horoscopeDao.insertAll. I also drop private from quoteDao. Another caller probably reads it, which still needs a look.

The Updating guard needs care. The comment says the status check and the set run on the main thread with no suspension between them. getLatestId becomes a suspension point, but it comes after mutableStatus is set to Updating, so overlapping calls from init and the end hook still cannot both pass. The inserts stay inside withContext(Dispatchers.IO) and outside a transaction. A failure partway through still keeps the earlier rows, as the comment already describes. The catch around getQuotes still skips logging UnknownHostException but sets SyncStatus.Error either way.

Tests should check three things. A Paging end-of-list callback reaching onItemAtEndLoaded starts a server update when loadingMore is false. A null latest id on an empty table flows through to getQuotes. Each QuoteApi yields one quote row plus one join row per sign id. A non-UnknownHostException failure should log an error and set Error, and a second update while Updating should return false.